While notes are selected, the bar's control for leaving selection is a bare "取消" text label. It should be a proper icon button for "退出多选", matching the buttons elsewhere in the home screen. Tapping it should still end the selection.

In SelectionBarContent the bar shows the count and a select-all text that toggles between all shown notes and none, with click feedback. It also has a "取消" text whose tap sets selection to an empty set. That last control is plain styled text with a tap modifier. It does not look or behave like a real button, and it reads as a generic cancel instead of "leave multi-select". Nearby code is moving to real Material controls: the bottom bar's folder picker uses Buttons.textButton, and the more menu does too. So I'll swap the text for IconButton.iconButton, enabled, with the same onClick that clears selection. Its content is the shared ActionMenuLambda of kind 9. I still need to confirm that kind 9 renders the exit or close icon with a "退出多选" description, and I'll update the class doc to say "退出多选".

The behaviour must not change. The exit tap empties selection without triggering feedback, as the current code does, and the select-all toggle is left alone. A test should check that tapping the icon button clears a non-empty selection, which probably ends selection mode and returns the bottom bar to its tabs. It should also check that select-all still switches between all shown notes and none.